The desktop research test for the note card checks its image by digging into the card's Swing components. It looks for a JScrollPane, then a JLabel, and requires that label to carry an icon. That depends on the image actually being decoded and rendered, and on the card's internal layout. The test should only confirm that the card refers to the right image content.

Right now the note-card test in DesktopResearchTest takes the NoteCard from the NoteDialog and asserts that card.getImage() is not null. It then uses find to get a JScrollPane inside the card and a JLabel inside that, and requires the label's icon to be non-null. That last step needs real image decoding and a particular component tree. The test isn't about either of those. It's about adding a note from research, giving it the "African elephant" title, and putting the card among the organizer's cards. The related window tests are moving the same way. They drop checks on QuickTime movie duration and bounds and instead compare the movie's file with a canonical File.

So I'll assert that card.getImage() equals new FullBinaryIdentifier(1). That is stronger than a null check, because it pins which content the card points at, and it no longer depends on rendering. I should probably confirm that FullBinaryIdentifier has value equality, or the assertEquals will fail for the wrong reason. The JLabel and JScrollPane imports become unused and go, and the FullBinaryIdentifier import comes in. The title and organizer assertions stay as they are.